The dialog helper in DialogUtils takes a `DialogInterface.OnCancelListener` but names the parameter `dismissListener`. Callers reading the signature expect a dismiss callback. In fact the listener only fires on cancel, not on every dismissal. The parameter name should say "cancel" so callers know what they are passing.

The helper builds an AlertDialog with title, message, positive button and an optional negative button. It then passes the last argument to `builder.setOnCancelListener` when it is non-null. The parameter is typed `DialogInterface.OnCancelListener` but called `dismissListener`, which is misleading. A cancel listener runs when the user backs out or taps outside. It does not run when a button closes the dialog. A caller trusting the name might count on cleanup that never happens after a button press. I could switch to `setOnDismissListener` to match the name, but that would change behaviour for every existing caller. Renaming the parameter to `cancelListener` makes the name match what the code already does.

This is a pure rename. Java callers pass arguments by position, so call sites compile unchanged. Any javadoc or comments that call it a dismiss listener probably need updating. A test should confirm the listener fires on cancel. It should also confirm a button click does not trigger it.